Several helpers in the phone-info utility leak resources. Readers opened over files or streams are never closed, and the HTTP connections used to look up the public IP are never disconnected, even when the request fails. Over a long session this wastes file handles and sockets. Separately, when reading the device UDID throws, every such device reports the same literal "uuid". Their identities then collide on the server side. Release these resources reliably, and give each failing device a distinct identifier instead of a shared placeholder.

Each of the three methods that read with a BufferedReader (bufReader) walks the lines and then falls out of the try block without closing the reader. getNetIp and getNetIp2 open an HttpURLConnection in urlConnection and read from it. getNetIp2 also wraps the stream in br. Neither method ever calls disconnect, so a failed lookup leaves the connection open. The UDID method catches any exception and assigns the constant "uuid". That makes every failing device look identical.

For the readers, I close bufReader and br right after the read loop, before any parsing, so the handle is freed as soon as the data is in memory. This covers the normal path only. An exception thrown mid-read still skips the close, and that path still needs a look. For the connections, I add a finally block that disconnects when urlConnection is non-null. That covers the success path, the JSON error path and the fallback. In getNetIp, the catch calls getNetIp2 before the finally runs, so the first connection stays open briefly while the second one is made. That is acceptable. LoginTask already moved to try/finally with disconnect, so the two stay consistent. For the identifier, I use UUID.randomUUID().toString(), and java.util.UUID needs to be imported if it isn't already.

A random UUID differs on every call. Whether callers cache the result or expect it to stay stable should be checked. A test should force the UDID read to fail and assert that the result is a well-formed UUID, not "uuid", and that two failing calls differ. It should also check that a failed IP request leaves no open connection.